The request model classes are annotated with a custom `@JsonField` from a local `json` package. Gson does not recognise that annotation, so these bodies may not come out with the intended snake_case keys. Switch them to annotations the serializer honours, so the wire keys stay exactly as they are today.

UserAddressRequest maps its fields api_key, user_id, address_id and token with `@JsonField("...")` imported from `json.JsonField`. The same pattern appears in every request class in the package. Gson is the serializer I want these bodies to go through, and Gson reads `com.google.gson.annotations.SerializedName`, not the custom annotation. So I replace the import and swap each `@JsonField` for `@SerializedName`, keeping every key string unchanged. Here the field names already equal the keys, so mainly naming stays explicit. In OrdersPlaceRequest the camelCase "couponId" must be kept exactly as well.

The same swap goes across the other request classes. In UserInfoRequest the constructor also moves from `getCurrentUser().getId()` to `getUser().getUserId()`, which I still need to check against DatabaseHelper. I also need to check whether anything else still uses `json.JsonField` before that package can go. A test should serialize UserAddressRequest with Gson and assert the four keys and their values.